In LoadProfileAndTitles.run, the two parallel requests are held in variables named deferred and deferred2, which says nothing about what each one fetches. Readers have to trace each async block to tell the public-users call from the loved-titles call. The names should say what each request loads.

Today run starts two async jobs on the given scope. One runs FetchPublicUsers, the other runs FetchLovedTitles with userIdFlow. It then returns a Pair of the two awaited results. The names deferred and deferred2 only describe the type, so the return line reads as two anonymous awaits. It is easy to pass them in the wrong order into the Pair. I rename them to people and lovedTitles, after what each request fetches. I keep the explicit Deferred types, the async calls and the order of the awaits as they are. Only the names change, so behavior stays the same.

The nearby code that is being renamed in the same way is a good model. There, r becomes found, a confusing prevTitleObj becomes selectActionObj, and refreshLambda's parameters get names that match what loadNextFriendPage does with them. I looked at the alternative of folding this into a destructuring or awaitAll. That would change the structure when the goal is readability alone, so I don't. No test needs to change. An existing test, if any, should still find public users first and titles second in the returned Pair.